The app-state sync handlers use one- and two-letter local names that make the code hard to follow: `p` for request params, `j` and `jj` for journal data, `k` and `v` for keys and values. Examples are the failure and response paths of the get-app-state handler, the set-app-state handler and the conflict upload. Reviewers have to keep working out what each name holds. These locals should get descriptive names so the journal and restore logic reads clearly. Behavior must not change in any way.

In the get-app-state handler, `handleFailure` reads the request params into `p` and takes the owner from it. `handleResponse` does the same and then aliases `p` as `appstate`. The branch for when the server has no stored data is the hardest to read. It loads the pending journal object into `j`, walks its keys with `k`, and collects `Journal` entries into `jj`. It then passes `jj` to `removeJournalAndApplyAppState`. With `j` and `jj` side by side, it is easy to mix up the raw JSON journal with the list built from it. So I'll rename them to `journal` and `journals`. `p` becomes `params`, and the key variable becomes `name`, because it feeds `new Key(owner, name)`.

Renaming only, with no helper for the repeated key-to-Journal loop, keeps the change purely cosmetic and easy to check. The same loop shape also appears in the set-app-state handler and in `AppStateConflict`. A shared helper is tempting. But the loops differ in detail: the conflict code calls `optString` without an `isNull` check and fills a map, not a list. A helper would risk changing how null values are handled. The same names should be used across all three files, so `p`/`k`/`v`/`d`/`a` become `params`/`name`/`value`/`state`/`params` there too.

I must not let a new name shadow or collide with an existing local. `journal` and `journals` are new in that anonymous block, and `params` replaces `p` exactly. The null check on params, the `isNull` handling that keeps deletions, and the order of the write before `cache.clear()` all stay the same. Existing tests for the restore and no-data paths should pass without edits. A useful check is that a null journal value still reaches `ValueHolder` as null.